Every view model builds its failure state with different names: ErrorInfo fields are errorMsg in some screens and message or code in others, the error-info classes are named per screen, and error codes come from free helper calls. Make error reporting uniform across screens so shared handling and reading stay consistent.

In MyInfoViewModel2 both failure builders construct MyInfoViewState.ErrorInfo with errorCode and errorMsg. One passes a literal 400 with the throwable's message or "error". The other gets its code from the helper getErrorCode(error) and uses the message or an empty string. Other view models disagree: Raffle and the ticket histories use code and message, Coupon has its own CouponErrorInfo, and Home already uses errorCode and errorMessage. The aim is one naming, errorCode, errorMessage and optional errorType, on a class called ErrorInfo everywhere.

Here I rename errorMsg to errorMessage in both builders and switch getErrorCode(error) to the extension form error.getErrorCode(), the same style Raffle and the ticket view models already use. The hard-coded 400 and the fallbacks "error" and "" stay as they are, since only the naming changes. The ErrorInfo declaration in MyInfoViewState must be renamed to match, and probably any fragment reading errorMsg. A test should check that a failure still produces UI_DATA_FAIL with the extension's code and the throwable's message, or an empty string when the message is null.